When location updates cannot be requested, for example because a provider is unavailable, the location request falls back to the default location. But the "finding location" dialog stays on screen, and the two-minute timeout still fires later and can deliver the location a second time. The failure should end the wait cleanly: dismiss the dialog, stop the timer, and deliver the default location once.

Right now requestLocation shows the progress dialog and schedules a LocationTimeoutTask on the Timer before it calls requestLocationUpdates for GPS and then network. If either of those calls throws, the catch block logs the error and calls locationCallback.onLocation(DEFAULT_LOCATION) itself. Nothing dismisses the dialog or cancels the timer, so the pending timeout probably calls back again two minutes later. The timeout task already knows how to give up: it holds the dialog, the location manager, the listener, the timer and the callback. So I keep a reference to it and, in the catch, run it directly whenever it exists. I only fall back to the plain callback when the failure happens before it is built.

The object is assigned before schedule, so a throwing schedule still goes through it. A throw from the dialog setup leaves it null, and the old path remains. I still need to check that run() works when called on the caller's thread rather than the Timer thread. A test should make requestLocationUpdates throw, then assert that the callback fires exactly once with the default location and that the dialog is dismissed.